There is no test for the video certification flow on the Me tab: recording a take with the front camera, confirming it, uploading it and seeing the page report that it is under review. Writing one means driving the recorder from another test class. Today that only works inside the camera view's own tests, so the existing record-and-confirm steps cannot be reused.

In JCameraViewTest, hold(long ms) is a private instance method. It finds the RecordButton inside the test's own cameraView field and dispatches a down event, then an up event after the given time. The text(View, String) helper, which walks the view tree for a TextView with matching text, is also private. A certification test from the Me tab opens the recorder as a real activity and gets its JCameraView from the layout. It then has to hold the record button and tap the "提交认证" confirm button. Copying these helpers into that test would duplicate the touch-event sequence, so I would rather share them.

I'll make text public and turn hold into a public static method that takes the JCameraView as a parameter instead of reading the field. The two existing tests, aFullTakeIsConfirmedAndHandedOn and aTakeShorterThanASecondAndAHalfIsRefused, then pass cameraView explicitly, and their behaviour stays the same. Whatever hold calls besides find probably also needs to be static, and I still need to check that. The new test should pin down three things. The record button shows the under-review text, the success toast appears, and the server stores videoVerifyStatus 2.